PassportNFC still reads the finished passport screen's JSON result through the old helpers.ActivityConfig and its getResultJson accessor. The other screens read it from one shared config holder. The NFC result check should read the same shared result so the activity builds and agrees with the rest of the SDK.

In onActivityResult for requestCode 3 with RESULT_OK, PassportNFC parses ActivityConfig.getResultJson(), which comes from helpers.ActivityConfig. It then reads "status" and, on "error", reads "code". The shared holder now lives in config.ActivityConfig, and it exposes the last screen's result both as the public static result field and through getResult(). Ekyc already reads it that way. BaseActivity.returnResult probably fills that holder, and the intent carries only the status. So as long as PassportNFC points at the old class it either fails to compile or reads a stale result.

The fix is just to switch the import to config and call getResult(). I do not need to copy the JSON into the intent. The parse and the status/code handling stay as they are. One edge case is a null result, which still needs a look in JsonParser.parse. A test should check that a result set before RESULT_OK is parsed here, and that an "error" status reaches the code branch.